Users attaching pictures in the app have no way to send them to the server with visible progress. The HTTP helper can fetch data, but it cannot post files as a multipart form, so a picture's row in a list cannot show how far its upload has got. We need a way to post one or more files, with their field names, file names and content types, to a URL with query parameters. The picture's row should update as bytes go out, and the server's JSON reply should come back to the caller.

Right now the helper class only handles plain requests. It opens an HttpURLConnection and makes sure to call disconnect in a finally block. Nothing in it builds a multipart body, and nothing reports progress while writing, so an upload screen has nothing to show per picture. I will add a static method that takes the files together with a Handler, a BaseAdapter and the PicItem whose progress the list shows. It builds the whole form body in memory first. Each part starts with the boundary and a Content-Disposition header naming the field (id) and file name, then a Content-Type line, the raw bytes (skipped if data is null) and a CRLF. The closing boundary comes last.

Building the body up front gives me the exact length. That lets me call setFixedLengthStreamingMode, so the connection doesn't buffer everything a second time, and it gives a real total for the percentage. I write in 4096-byte slices and set item.progress after each slice, capped at 99. The row should only reach 100 once the server's answer is in, and that step is probably the caller's job. The adapter update must run on the UI thread, so I post notifyDataSetChanged through the handler rather than calling it from the worker.

Edge cases: a file with null data still gets an empty part, and an empty file array produces just the closing boundary. A test should check the exact part layout and boundary, and that progress never goes past 99. It should also check that disconnect runs on failure and that a non-JSON reply surfaces as JSONException. The callers that need to use this still need a look.